Several methods in the user-management code, and in related utility and action classes, put a computed value into a local variable and then return that variable on the very next line. Examples are the user password, PIN and "initial" flag getters. The extra locals add noise and get flagged by static analysis as unnecessary temporaries. These methods should return the expression directly. Their behaviour, including the exceptions they throw, must stay exactly the same.

In getUserPassword, getUserPin, getUserPasswordInitial and getUserPinInitial, each method looks up the user through um.lookupUser inside a try block. It stores the result of getPasswordForDisplay, getPinForDisplay, isPasswordInitial or isPinInitial in a local, then returns that local. The local is never read anywhere else, so I can drop the declaration and return the call directly. The catch blocks for InvalidUsernameException and UnknownUserException stay as they are, and they still wrap the message in AVMException. Evaluation order does not change, so behaviour is the same. I'm keeping user1 as a separate local. Folding the lookup into the return chain would gain little, and I'd rather stay with the narrow pattern the warning targets.

The same pattern shows up elsewhere. AVMUtil builds the Basic auth string into authCreds before returning it. SystemSettingsProvider.getXML assigns a long concatenation to sReturn. AELocalDirObjManipulator returns a freshly made ArrayList through a local. UserProfileAddAction and GroupProfileAddAction set a forward variable to null first and later reassign it from mapping.findForward. In those two actions I need to confirm the variable is not assigned or read on any other path before I remove it. Other files probably follow the same pattern too. No test should need to change. Existing tests of the getters should still pass, including one where an unknown username still raises AVMException.